The `ConfigProvider` contract is moving to Kotlin properties, so `UserAuthConfigProvider` has to be updated to match. Callers should read `config`, `retryCount` and `isEnabled` as properties. Each read should still return the current user ids, session expiry and Id3 authorization state.

Today `UserAuthConfigProvider` overrides `getConfig()`, `getRetryCount()` and `isEnabled()` as functions. `getConfig()` builds a `PrivateFolderUser` from `authenticationStorage.dvUserUid` and the "cloud_for_life_user_id" preference, which gives an empty string rather than null when missing. The retry count returns `apiConfigManager.sessionExpirySeconds`, and enabled delegates to `apiConfigManager.isId3Authorized`. With the interface now declaring properties, these overrides no longer line up. I turn each one into an override `val` with a custom getter, keeping the bodies the same.

I deliberately use `get()` rather than initialisers. An initialiser would capture the prefs, user id and API config once at construction, and later logins or config refreshes would be missed. Callers such as `PrivateFolderAuthSession` need to switch to `configuration.retryCount`. It still multiplies that value by 1000 as seconds, and whatever else reads these members probably needs a look too. A test should change the storage, prefs and API config after constructing the provider. It should then check that each property reflects the new values and that a missing preference gives an empty `ottGuid`.